The browser window's text-to-speech status listener no longer matches the speech listener interface that the tts package now provides. The JavaScript-driven speak feature therefore fails to build or wire up. It should implement the current interface so speech start and finish still reach the page.

TtsStatusListener implements the tts package's TtsListener and keeps an empty onSynthesizeError(String, int). Its doc comment says it acts only on speech start and finish and does nothing on synthesis, progress and error callbacks. The speaking side now works against TtsSpeakListener, and BdWindow's TtsJsInterface is switching its mListener field to that type. So this class has to implement TtsSpeakListener, or it cannot be assigned there. The new interface expects onSynthesizeDataArrived(String id, int progress), so that becomes the empty override in place of onSynthesizeError. I'll keep the PluginInvoker2 import and the start and finish handling as they are.

I won't keep a bridge back to the old interface. The field type is changing anyway, and one listener type is simpler. Whether the new interface still has an error callback, and what the class needs to cover for it, still needs a look. A test should check that start and finish still reach jsInterface, and that data-arrived progress calls leave it alone.